The check-in screens import the shared app.checkin3 interfaces under misleading local aliases such as CheckInRpkRouter and CheckInTableRouter. This hides which interface is actually used. Referencing the real interface names makes the host notification code readable and greppable.

In ServicesFragment, notifyRpkRouters and notifyTableRouters collect the activity, target fragment and parent fragment and drop the nulls. They then filter to CheckInRpkRouter and CheckInTableRouter and call onCheckInInfo or receiveCheckInInfo on each match. Those names are only import aliases for CheckInInfoListener and CheckInInfoReceiver, so someone searching for implementers of the real interfaces won't find these call sites. A reader can also easily assume a separate router type exists. The same pattern appears in the sibling check-in fragments, with CheckInTalvoVioRouter standing for CheckInInfoHandler and CheckInRpkPresenter standing for CheckInRpkPresenter2. Those files get the same cleanup.

I'm keeping the aliased types as they are instead of renaming the interfaces to match the aliases, because the interfaces are shared. I'll just import them under their own names and use those names in the filterIsInstance calls. Behavior doesn't change: the same types are filtered, the same order of hosts is kept, and nulls are still skipped. No other file in the project can depend on these alias names, because an import alias is visible only in the file that declares it. A test could check that a host implementing CheckInInfoReceiver still receives the info, and that hosts without the interface are ignored.